Several test classes each declare their own identical private no-op `AnalyticsSink` object, and some also carry their own copy of a helper that waits for a view model to reach a data state. This duplication makes every change to the analytics interface a many-file edit. The tests should share one no-op sink and one data-waiting helper, without changing what they check.

In AccountsStoreTest, and in the orders summary, positions summary, buy/sell and theme switcher tests, there is a private `NoAnalytics` object. Each copy implements `AnalyticsSink` with empty bodies for `getUserProperties`, `init`, `logEvent`, `logEventObject` and `setUserProperty`. Each file imports `AnalyticsSink` and `NamedParamsEvent` only for that object. I want one shared `NoAnalytics` in the test sources under `com.fenvetro.aurora.mobile.android.presentation`. Each test then imports it instead of declaring it, and drops the two imports it no longer needs. The call sites keep the name `NoAnalytics`, so the test bodies stay the same.

The same goes for `awaitData`. MenuViewModelTest keeps a private, non-generic version, and NewsListViewModelTest also calls its own `awaitData`. Both move to a shared generic `awaitData<T>(model) { predicate }`. Menu passes `{ true }` to keep its current "any data state" wait. The `ScreenViewModel.State` imports go away in both files. Before building I still need to check that the shared package is visible from every test module that uses it. The tests themselves stay unchanged and should pass as they do now.